The view helper methods on BaseDialogFragment carry an odd "2" suffix: setTextColor2, setTextSize2, setImageResource2, setImageDrawable2 and setImageBitmap2. This is inconsistent and confusing for anyone using the dialog base class. They should be callable as setTextColor, setTextSize, setImageResource, setImageDrawable and setImageBitmap. These names match the TextView and ImageView calls they wrap and read naturally next to the other setters.

Each of these methods finds a view by id with findView. It checks whether the view is a TextView or ImageView and then forwards to the matching setter: setTextColor, setTextSize, setImageResource, setImageDrawable or setImageBitmap. Only the "2" suffix sets their names apart from those framework calls. Why the suffix exists is unclear. It may have been meant to avoid a clash with something in DialogFragment or its parents, so I still need to check that no inherited method has the same signature. The signatures are (int, int), (int, float), (int, int), (int, Drawable) and (int, Bitmap). An accidental override or an ambiguous overload would be a quiet problem.

I rename the methods in place rather than adding unsuffixed wrappers next to the old ones. Keeping both would leave two names for the same thing, and the goal is simply to remove the odd naming. The bodies, parameters and annotations stay exactly as they are. The catch is that any caller using the old names will stop compiling, so I need to search the project for all the suffixed names and update them. This file's other methods, such as the one between setImageDrawable2 and setImageBitmap2, should also be checked for the same suffix. A test should call each renamed method on a dialog with a matching view and confirm the property is applied. It should also call them on a view of the wrong type and confirm nothing happens.